When auto-login fails with a business error, such as a stored user that no longer exists, the message is shown as a dialog on a login screen that has already finished, so the user may never see it. Show it so it appears anyway. Also, a login reply carrying no user must not count as a login.

In the auto-login path, `onBussinessException` calls `Utils.alert(LoginActivity.this, errorMessage)`. By the time that callback runs the activity is already finishing, so a dialog tied to it is the wrong surface. `Utils.toast` does not depend on the activity's window staying up, so I switch to it and leave a comment saying why. I keep the server's `errorMessage` as the text. In `onSuccess`, only `addAppDeviceInfo` is guarded by `responseInfo.result != null`. Per the existing comment, the push tag and saved user are updated whatever the result is, so a null user goes on as if it were a login. I return early on a null result with a "登录失败！" toast so the form stays. The inner null check becomes redundant, but I leave it alone for now.

The test should store a user that no longer exists, then start `LoginActivity` and assert that it is finishing. It should then wait for the toast "用户不存在" and assert that no alert dialog was shown.